In EWD mode, after a driver logs in and makes the EWD declaration, the enforcement screens don't know which driver is on duty. The driver-details view takes the driver manager's viewing driver and throws when there is none. The test helpers hide this today: they set up the logged-in user, a GLOBAL currentDriver state row and the rules engine's driver by hand before opening EnforcementActivity. The app should show the declared driver on its own, using what is stored at login. The tests should then run the real flow with no injected driver state.

Right now the test flow helper has `ewdDriverOnDuty`. It reads the driver row that ewd/auth stored and builds a `User` from it, including an `AuthToken` made from the stored token. It pushes that user through the user manager's `onLoginSuccess`, writes a GLOBAL `currentDriver` State row, sets the rules engine driver, and waits until the engine reports that id. `enforcement(main, button)` calls it for jsmith (101), and `EnforcementOptionsTest` calls it again in its setup. The helper's own comment calls this an open point: nothing in the real EWD path names the driver to the screens. So the enforcement tests prove the screens work only after driver state is injected, and they say nothing about the real flow.

The break is in `UpdateDriverDetailsTask`. It dereferences `model.driverManager.viewingDriver!!`, which in EWD mode holds the iFace user rather than the declared driver. I could make the production login fill in the driver manager, or write the GLOBAL state row. But the declared driver already sits in the repository, stored at login, under `model.driverId`. The smallest correct fix is to branch on `model.mode == "EWD"`: fetch `model.repository.getDriver(model.driverId)`, convert it with `toUser()`, and keep the `viewingDriver` path for the other modes. That leaves the other modes' behaviour as it is. It still throws if the EWD driver row is missing, and I'll update the comment to say so. I need to confirm that `toUser()` exists in the driver bl package next to `toDriver`, and that `model.driverId` is set before this task runs.

With that in place I can delete `ewdDriverOnDuty` and its call in `enforcement`. The imports it alone used go too: `AuthToken`, `Driver` and `State`. `User`, `UserManager`, `IUserManager` and `EwdDatabase` stay imported. I also drop the static import and the setup call in `EnforcementOptionsTest`. One side effect needs care. The helper used to set the rules engine's driver, and the EnforcementTest sync wait probably leaned on that. So `synced` should ask for the driver's sync the way the Export tab does, with `syncEvents(101)`, instead of assuming the engine was primed.

The tests should show that EnforcementActivity, reached from `startEwdInVehicle` through the real declaration, shows jsmith's name and licence with no injected user, state row or engine driver. The Options tab tests and the event sync tests should keep passing with the driver set only by the real flow. A non-EWD mode should still read from the viewing driver.